When I change which phone calendars are shown in the app's settings, the schedule keeps showing the old set of calendar entries. It only updates after something else forces a reload. The schedule should pick up the new calendar choice right away, so what it shows matches the settings.

ScheduleController builds its ScheduleData in the constructor and reads days through the ScheduleDatabase. The phone calendar entries are part of each day's data there. Nothing in the controller reacts when the user changes which system calendars are synced, so the cached days probably still hold entries from the previous selection. The fix is to subscribe to the sync settings in the constructor, which I reach through service.getSyncSettings(). I extend OLLSettingsAdapter so I only override systemCalendarsSyncSettingsChanged, and there I call dataBase.invalidateCache(). That way the next read fetches fresh data.

I prefer invalidating over rebuilding scheduleData directly. The database owns the cache, and invalidating it keeps the reload on the existing read path. Invalidation alone may not repaint a view that is already on screen, so I still need to check whether listeners get notified. I also need to check what thread the settings callback fires on. A test should change the calendar selection and assert that the next schedule read reflects it.